When a Y axis is placed on the left side of the chart, its price tags do not work. The tag marking the current value and the tags for indicator values have no shape defined for that side, so they either fail to draw or break painting.

There is also a gridline problem when several Y axes are painted. An axis that does not own the horizontal gridlines still records its label positions into the gridline list, so the gridlines can reflect the wrong axis.

Left-side axes should draw their tags pointing toward the plot area. Only the designated holder axis should decide where gridlines go.

In the paint routine, the axis clips to its Bounds. If isHorizontalLinesHolder() is true, it gives HorizontalLinesValues a fresh ArrayList. Later, in both label loops and in the entry loop, it appends each y to HorizontalLinesValues without checking whether this axis is the holder. A non-holder axis therefore writes into whatever list that field already points at. That may be a list left over from an earlier pass, possibly one shared with the holder, or nothing at all. Either way, the comment saying the list "only ever holds the y positions drawn in this pass" is not true for every axis.

My fix is to collect the positions into a local list for this pass. The local list is assigned to HorizontalLinesValues only when the axis is the holder. The loops keep appending exactly as before, but to the local list. A non-holder axis then does that bookkeeping into a list nobody reads. I considered wrapping each add in a holder check instead, but that would repeat the condition three times. It would also still touch the field on non-holders if someone later removed the reassignment. With the local list, the holder behaves exactly as it does today: it gets a new list containing this pass's positions.

The second problem is the tag outlines. The routine that builds the five-point current-value tag switches on Position. It has a case whose points extend to the right of x, and a default that does nothing. For Left, the array stays full of nulls, and drawing that path probably throws or draws nothing. The indicator-tag switch is worse: it only has a Right case, and its comment claims indicators always sit on the right. So the Left position is simply unhandled in both places.

For Left, I mirror the shape. The anchor becomes Bounds.right, the edge of a left axis that touches the plot. In the current-value tag, the body spans from x - 3*val - width - 20*val to x - 3*val, and the point sits at (x, y). For indicators, I follow the Right case's structure. The body runs from Bounds.right - 3*val - width - unitPrice to Bounds.right - 3*val, and the tip is at (Bounds.right, y). The vertical extent in both is half of _symbolSize.getHeight() above and below y, matching the existing code. I also update the indicator comment, because the tags now point toward the plot instead of always sitting on the right.

Edge cases remain. A long price string makes width large, so the left end of the body may pass Bounds.left. The earlier clipRect(Bounds) should trim it rather than let it spill across, but I still need to check whether the tag paint happens inside that clip. Other Position values still hit the default and leave nulls. I'm not fixing that here, but the drawing code probably needs a null guard or a Left/Right-only contract. Hit-testing or any other code that assumes tags sit to the right of the axis still needs a look.

Tests should paint a left-positioned axis and assert that both tag paths are non-null. They should check that the tip lies at (Bounds.right, y) and that the body lies entirely at smaller x. For gridlines, a test should paint a holder axis and then a non-holder axis. It should assert that the holder's HorizontalLinesValues still holds exactly the holder's y positions, in drawing order.